The new tests for subscribing to and uninstalling widgets need every test to begin as a true first run. Today subscriptions and tiles saved by one test stay in the record stores and leak into the next one, so results depend on test order. Start-up can also hand control to a test before the default widget list is saved. Each test should start from a clean, fully seeded state.

The test harness boots the headless MIDlet once. It waits only until the current screen is a HomeScreen and then returns home. With the in-memory RMS, anything a test writes, such as a subscribed widget in "~M4", is still there for the next test. The home screen can also appear before the controller has written its "~M4" list, so a test that reads the store straight away can race it. I will tighten the start-up wait so it also requires RecordStorage to load a non-empty "~M4". I will also add a reset that tests call from @Before.

To reset, I could delete the record stores. But RecordStorage now notes that a store closed by one thread is closed for all, and its clear deletes records one at a time so it works while others hold the store open. I will follow that. For each name from listRecordStores, I open the store without creating it and delete ids from 1 up to getNextRecordID. I skip InvalidRecordIDException for gaps left by earlier deletes. Then I close the store, build a new WidgetController with a fresh Host, and wait again until "~M4" is populated. Tests should check that a subscription from one test never shows up in another.